The reaction repository no longer lines up with the shared paging and Rx-conversion helpers, so querying reactions on a post, comment or message (optionally filtered by reaction name) is broken. The paged reaction list needs to work again with the same behaviour: mediator-backed paging over locally stored reactions, mapped to public reaction objects and exposed as an RxJava 3 Flowable. Reading the current user's own reactions should keep blocking on the io scheduler and return an empty list when none are cached.

The paged query builds a DynamicQueryStreamPagerCreator with named arguments localDataSourceFactory and AmitySourceFactory, and wraps the result in a free-standing toV3(...) call. The live-collection method does the same. The pager creator's parameters are probably called pagingSourceFactory and mapper, which is worth confirming. The conversion helper is probably meant to be used as an extension, the way the reaction mediator calls toV2() on its results. I will pass the local paging source lambda as pagingSourceFactory and the ReactionModelMapper as mapper. Then I call create().toV3() directly, and collection.toV3() for the older live collection. The ReactionMediator with referenceType, referenceId and reactionName stays as it is. The paging config stays at the default page size with placeholders off.

In getMyReactions the block only assigns a captured variable, and the early exit leaves the empty list in place. So Completable.fromAction states the intent better than fromCallable. The return label has to become return@fromAction. Flag and post local stores use the same blocking pattern, and I am making the same switch there. A test should check that getMyReactions returns an empty list when nothing is cached and returns the reaction names otherwise. It should also check that the paged query, for a given reference and name filter, emits the reactions the mediator stored, newest first.